On the "My Story" screen, story uploads that failed part-way are not handled reliably. A story whose creation failed can also go on into the resume-upload path. Error notifications for stories in failed states reach the handler without saying which story failed. Pull-to-refresh with no network shows a toast but the spinner never stops. Each failed story should get exactly one correct, story-specific error, and refresh should always end.

In the status switch that handles pending uploads, the branch that sends CREATE_STORY_ERROR (with myUpload as msg.obj) has no break. It falls through into case 11, which may call TransferManager.resumeUpload for the same tag. A failed creation can therefore start resuming and report an error at once. Adding the break stops that. In the second pass over uploads, statuses from 6 up to but not including 9 and from 9 up to but not including 12 send bare empty messages for CREATE_STORY_ERROR and CREATE_STORY_VERSION_ERROR. The handler probably reads msg.obj to find the story, since the switch path already fills it in. So I send obtainMessage(what, myUpload) to keep both paths consistent. I still need to check that the handler's CREATE_STORY_VERSION_ERROR branch really uses the object and doesn't break on a non-null one.

In the refresh method, the no-network branch shows the toast and returns without calling mListViewControl.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. I call it before the return. Tests should cover three things. A story in the failing status gives one error and no resumeUpload call. Statuses 6–8 and 9–11 give messages whose obj is the upload. An offline refresh ends the refresh state.